The DI binding classes in the renravel package are built on placeholder runtime types: Callback, Callback2, FunctionLambda, Checks and similar. They should be built on the real Kotlin runtime types that the rest of the app, the container and the factories are moving to. Until every binding definition speaks the same function interfaces, the definitions and the factories they reference cannot work together.

FeatureResolverDefinition extends FunctionLambda and implements Callback2. Its call(scope, params) casts the arguments to Container and FeatureParams. It null-checks both through Checks.checkParam with the names "$this$null" and "it", touches FeatureResolverFactory.INSTANCE and returns a fresh DIFeatureResolver. The constructor takes a Callback and passes arity 2 to super. The sibling files, FeatureNavigatorDefinition, DiFeatureModule and FeatureEmbedder, are moving to kotlin.jvm.functions and kotlin.jvm.internal types. DiFeatureModule.FeatureResolverFactory now implements Function0 with invoke(). This class has to follow, or it is the odd one out and won't satisfy what the container expects.

The swap is direct. FunctionLambda becomes Lambda, Callback2 becomes Function2, call becomes invoke, Checks.checkParam becomes Intrinsics.checkNotNullParameter, and the constructor takes Function0. I keep the parameter names, the super(2) arity and the fact that each call builds a new DIFeatureResolver. Other callers that still reference call() or Callback types need a look. A test should confirm that invoke returns a new DIFeatureResolver each time and that a null container or null params fails the parameter check.